The Naver social linker takes its disposables through a parameter typed with an unclear name, `j.b.m.c.a`. It also assumes the account's social connections are always present. It should take a standard RxJava 3 `CompositeDisposable`. When no connection data exists, it should report "not linked" and "not previously logged in" instead of failing.

Right now `NaverLinker` declares `disposables` with the unclear type `j.b.m.c.a` and passes it straight to `AbstractSocialLinker`. The constructor parameter has to match what the base class expects. I'm moving the sibling linkers (Booking, Google, Facebook) to `io.reactivex.rxjava3.disposables.CompositeDisposable`, so Naver has to move with them. The base class probably needs the same type, which I still have to check. `isLinked()` reads `socialConnections.isNaverLinked` as a property. `wasAlreadyLoggedIn()` calls `wasLoggedInViaNaver()` directly. Both dereference `socialConnections` unconditionally, which only works while it is treated as non-null.

I'm switching both to a safe call compared with `== true`, so a null `socialConnections` gives false. I'm also calling `isNaverLinked()` as a method instead of a property, which is probably how the accessor now has to be called. I prefer this to `!!`, which would crash on accounts without connection data. It also reads more compactly than `?: false` and matches Booking. A test should check that both methods return false when `socialConnections` is null, and true when Naver is linked or was used to log in.